The asset actions row no longer binds once the button ids in its layout are renamed to snake_case (trade_button, info_button, alert_button). The lookup fails and reports a missing view. Binding should resolve the renamed ids so the trade, info and alert buttons work again.

AssetActionsBinding.bind looks up its children by R.id.btnTrade, R.id.btnInfo and R.id.btnAlert. Inside the labeled found block, each lookup stores the id it is trying in the local `id`, then calls ViewBindings.findChildViewById. A null result breaks out of the block, and the id is then probably reported in a missing-view error. The layout ids are moving to snake_case, so these camelCase references no longer match. I point the three lookups at R.id.trade_button, R.id.info_button and R.id.alert_button. Because `id` is assigned before each lookup, the error names the new id.

I keep the local variable names and the binding's field names as they are. Renaming them would ripple through every caller, and the only need here is resolving the views. The layout XML itself has to carry the new ids, and any other code still using R.id.btn* needs a look. A test should inflate the layout, bind it, and assert that all three buttons are non-null.